The pre-chat survey test drives the survey by calling the chat manager's survey page listener and invoking its next-page method directly. That bypasses the screen entirely, so the test never checks that a Next or Done button exists on the page or that tapping it advances the survey. It also ties the test to an internal listener the UI might not need to expose. The test should move through the survey the way a user does, by tapping the button on the page currently shown, and should confirm the same page positions, validation toast and submitted answers as now.

Right now the test waits until the lifecycle reaches PRE_CHAT_SURVEY and `chatManager().getSurveyPageListener()` is non-null. The `next()` helper then calls `nextPage()` on that listener and idles the main looper. The assertions on `survey.getPagePosition()`, the "Please answer this question." toast and the posted answers are sound, but none of them show that the rendered page has a working button. I want the helper to click the real button, and I want the wait condition to be that the first page's view is inflated instead of that the listener is set.

A ViewPager probably holds several pages at once, so searching the whole activity for a button labelled "Next" could hit a neighbouring page. I will have `next` take the id of a view known to be on the target page (5555549 for the header page, 5555550 for the name field, 5555551 for the email field). It walks up through the parents until it reaches the child whose parent is a `ViewPager`, which is the page root. It then uses the existing `views(page, Button.class)` helper to find buttons and clicks any whose text is "Next" or "Done", because the last page labels its button differently. I compare with `contentEquals` since `getText()` returns a CharSequence. After clicking, the looper is idled as before. That needs an import of `android.support.v4.view.ViewPager`.

The parent walk assumes the view really sits inside a ViewPager. If it does not, it will fail, probably with a ClassCastException or a null parent, which is acceptable in a test. The test should still show that an empty mandatory name keeps position 1 and raises the toast, and that valid input moves to position 2 and finally submits "Dana".